In the "my selected" list, rows are recycled. When an item has no lottery number, time, or similar value, its row shows the text left over from an earlier item. An absent value should show as empty, so that every row reflects only its own item's data.

Right now `convert` in MySelectedAdapter writes each field only when `Validator.isEmpty` says the value is present. For a null or empty value it does nothing, so a recycled row keeps whatever text a previous item put into xzqs_val_txt, xzsj_val_txt, xzhb_val_txt or zjqk_val_txt. The fix is to clear these four TextViews at the start of `convert` and leave the existing guarded writes as they are. The other choice would be an else branch on every guard, but one up-front reset covers all four ids in one place and is harder to miss if a field is added later.

The same pattern goes into AwardRankingAdapter and PastLotteryAdapter so the lists behave alike. A test should bind an item that has all four fields, then rebind the same holder with an item missing some of them, and check that the missing ones read empty.